In the calendar week view, a timed plan or moment that ends exactly at midnight shows up on the next day as an empty, zero-length block at the top. It should appear only on the day it actually covers. Separately, date keys must come out as plain zero-padded ASCII digits under any device locale, because sorting and comparing dates depends on that.

When a day's blocks are built, each timed plan and each moment is clipped to the date through span. Something that runs until 00:00 of the next day still produces a span on that next day, with clippedStart set and to equal to 0. The code then turns it into a real block of no length. The fix is to skip any span that was clipped at its start and ends at minute 0. I keep all-day plans out of that rule because they never use the span and always take the whole 0–1440 range. I check after span returns rather than changing span itself, since span is probably used elsewhere, where an empty tail may still mean something.

The date string is built with String.format, which uses the default locale. A locale with non-Latin digits would break the string comparison that span depends on, so I pass Locale.ROOT explicitly. That needs a java.util.Locale import, which I still have to check for. Tests should cover a plan and a moment ending exactly at midnight giving no block on the following day, a plan ending at 00:01 still giving one, all-day plans being unaffected, and date output under a locale like Arabic.